On the airport call-service screen, tapping a service opens a dialog that lists its phone numbers. If the screen is rotated while that dialog is open, the page can come back broken. The dialog is built from a phone list and a selection listener handed to it in code. The system cannot rebuild that when it recreates the activity, so either restoring fails or a dialog comes back whose rows do nothing. After a rotation, the page should come back working, with no orphaned number list left on it. Tapping a service again should offer the number and dial it.

Today the number list for a service is a MiddleDialogFragment. Its only constructor takes the phone array and a CtripAlertDialog.OnItemSelectedListener. When the activity is recreated, the fragment manager tries to bring back every added fragment through a no-argument constructor. This dialog has no such constructor, so restoration probably fails outright. Even with one, the restored copy would have a null phoneList and no listener, because both live only in the instance the calling screen built. A user would see an empty or dead list where tapping a row dials nothing.

I could save the phone list in arguments. The listener, though, is a callback into the calling fragment and cannot be saved or rebuilt from state. Rewiring it after restore would mean the call-service fragment finding the dialog by tag and re-attaching itself, which spreads the fix across callers. It is simpler to give the dialog a public empty constructor that only the fragment manager uses. That copy then closes itself in onCreate whenever savedInstanceState is non-null, via dismissAllowingStateLoss, since a state commit may already be past at that point. The user loses the open list on rotation, but the underlying screen is intact and one tap reopens it with a freshly wired instance. The same path covers process death, which also restores with saved state. A normal first show passes a null bundle, so it is unaffected.

The question is whether the dismissed dialog leaves anything behind. After the restored copy dismisses itself, no fragment should remain under the tag the caller uses, which is probably the class name. The restored AirportCallServiceFragment still has to reload its services and build a working dialogFragment when a row is tapped.

The test should drive the real sequence. It enqueues the phone reply twice, because the recreated screen asks again, and builds the activity with an ActivityController so it can call recreate(). Before recreating, it opens the call-service screen and taps the first row to open the dialog. Afterwards it asserts that no fragment remains under MiddleDialogFragment's class name, then finds the restored AirportCallServiceFragment and waits until its adapter has rows. It taps a service, taps the first number in the new dialog's item_list_lv, and checks that the next started activity carries tel:010-123. That proves the page still places the call.